The static helper in PushActivity that turns a push page name into a MainActivity tab index is named showToastJs. The name has nothing to do with what it does, which misleads anyone reading the push or message-center code. It should get a name that says it looks up a tab index, with no change in behavior.

Today PushActivity.showToastJs takes an activity name and maps it to a tab index for App.selectedIndex. "firstPage" gives 1, "category" and the other known names give their own indices, and anything else gives -1. It shows no toast and runs no JavaScript, so the name hides its real job. The onCreate path calls it only when the action list has exactly one entry, and MsgCenterActivity calls it the same way before it checks for -1 and falls back to startActions. I rename the helper to tabIndexOf. It is a pure rename, so I don't add an overload or keep a deprecated alias: the method is public static, but its callers are inside the app.

Every caller has to be updated. That includes MsgCenterActivity, and I still need to search the project for any other reference, including reflection or string use, which is probably none. The mapping body stays the same, so the -1 fallback and the indices do not change. A small unit test should fix the contract. It should check that "firstPage" maps to 1, that an unknown or null name maps to -1, and that every other named page keeps its current index.